The global activity registry holds strong references to every Activity added to it. Activities that have been destroyed cannot be garbage-collected and they pile up for the life of the process. The registry should stop keeping destroyed pages alive. Closing all registered pages must keep working for pages that still exist.

Right now ActivityManager is a singleton with a List<Activity>. addActivity appends an activity when contains says it is not already there. exit walks the list and calls finish on any entry that is non-null and not already finishing. I don't see anything in this class that ever drops an entry, so every activity registered stays strongly reachable from a static field. That leaks the activity and its whole view tree. Another file might call a remove method, but that still needs a look.

I'll keep the list but store WeakReference<Activity> entries, which is less invasive than adding lifecycle hooks everywhere. In addActivity I walk the list with an Iterator, drop entries whose referent has been cleared, and return early if the same instance is already there. Otherwise I wrap and append. exit dereferences each entry and keeps its existing null and isFinishing checks, so cleared references are skipped. A test should show that a registered activity can be collected once nothing else holds it, that registering the same instance twice does not duplicate it, and that exit finishes only the live, non-finishing activities.